On the "his fans" screen, tapping "加载更多" to load past the last fan brings up the "no data" notice under a list that still shows fans. The empty notice should appear only when the user has no fans at all. A populated list should never look empty.

When a load returns nothing, HisFunsActivity checks whether dataList is empty. If it is, the code hides mListView. But it then sets nodata_layout to VISIBLE whether or not that check passed. So a page that comes back empty after earlier pages loaded shows the notice on top of a list that still holds entries. The cause is that the visibility change sits outside the dataList.size() == 0 branch. I am moving it inside that branch, so hiding the list and showing the notice always go together. I don't want a separate condition or a reset somewhere else, because the empty state should have one source of truth.

The fans test in OtherUserTest needs an extra step. It clicks the "more" row at adapter position 3 and waits until "myfollow/follower" has been called twice and the row label reads "加载更多" again. It then asserts that nodata_layout_attentionfuns is GONE. The existing case for uid "3" still checks that the notice appears when there are truly no fans.